TipPopup reports whether it is visible through a method named isShowing2, which is an unclear and odd name for a public API. Callers and tests should be able to ask a TipPopup whether it is showing under the conventional name isShowing. The behaviour should not change.

TipPopup exposes a public final method, isShowing2. It returns false when there is no popup, false when the popup has no window, and otherwise whatever the window's isShowing reports. The "2" suffix says nothing about what the method does, and it is unclear why the name is there. I want the conventional name isShowing, matching PopupWindow. I am renaming the method rather than adding an alias beside it, so that there is only one way to ask the question. The body stays exactly as it is: the same null checks, in the same order.

TipPopupTest calls isShowing2 in several places, so every one of those calls must switch to isShowing. The test already pins down the behaviour that matters. Before the first show the popup is not showing. After show it is. After the close button is clicked it is hidden again. Showing it a second time with "again" makes it visible and updates contentView. Any other callers in the project probably need the same rename, and I still need to search for them.